The deposit bank list cache no longer builds. The shared preferences manager it relies on no longer offers the named deposit-bank accessors for the expiry time, the checksum, the bank list JSON and the full response JSON. Sibling storages for bank cards and bank accounts are being moved to the manager's current accessors at the same time. The cache needs to compile again against the current manager and behave exactly as before. Saved data must land under the same keys it always used, so existing caches keep working after an update.

Today the bank storage writes and reads four values through dedicated methods on sharedPreferencesManager. These are the expiry timestamp, the checksum, the debit bank list JSON and the whole response JSON. The app version is stored separately with putString under "conf_deposit_bank_list_app_version". The save path adds the current time to response.expiredTime and stores it. The comment says expiry and app version are refreshed even when the checksum is unchanged. It stores the checksum only after the list is known to be non-empty, then writes the list and the response under their separate keys. isChecksumChanged, getChecksum, getExpiryTime, loadCachedDepositBankList, clearDepositBankList and getMiniDepositBanks all go through the same named methods.

Those named methods have gone from the manager. In their place it has generically named fixed-key accessors: a long setter setLongFixedB and getter getLongFixedJ, and string pairs setStringFixedD0/getStringFixedD, setStringFixedI0/getStringFixedI and setStringFixedK0/getStringFixedK. Why they carry these names is unclear. I have to work out which pair matches which old method. Checksum maps to D, list JSON to I, response JSON to K, and the expiry time to the long accessors. The bank card and bank account storages are being moved onto the manager's prefixed and generic accessors in the same way, so this storage follows the same pattern.

I could add the old named methods back to the manager as thin wrappers. That would keep this class readable. But it goes against how the other storages are being moved, and it means two parallel APIs to maintain. I would rather call the current accessors directly and keep the explanatory comments in this class. Those comments are what tell a reader what each slot holds. The literal app-version key and its putString calls stay as they are.

The mapping is the risky part. For the strings, each setter and getter share a letter, so round trips are easy to check. The expiry is different: the write goes through setLongFixedB, but the read goes through getLongFixedJ. I still need to check in the manager that these two address the same preference key. If they don't, getExpiryTime would never see what the save and clear paths write. That would silently break cache expiry. I also need to confirm that each new accessor uses the same key string as the old named method, so caches already on devices are still read after the update.

Behaviour at the edges must not move. clearDepositBankList still zeros the expiry, blanks the checksum, the response JSON and the app version, and returns true. It does not touch the list JSON, so getMiniDepositBanks can still return the old list after a clear. isChecksumChanged keeps its exact logic. It returns true when nothing is stored. When a checksum is stored, it returns true only if the incoming one is non-empty and differs ignoring case, so an empty incoming checksum gives false. getMiniDepositBanks still falls back to an empty list if parsing throws.

Tests should pin round trips through a real or fake preferences store. Save a response with a non-empty list, then check each of the following: getChecksum returns its checksum; getExpiryTime returns the absolute time that was computed; loadCachedDepositBankList yields an equal response; and getMiniDepositBanks yields the list. After clearDepositBankList, the expiry should read 0 and the checksum should be empty. The expiry round trip matters most, given the mismatched accessor names. A further test should seed values under the legacy key strings and confirm the new read path finds them.